Activities, LclbActivity among them, send selection results through an opaque `tc.c_2` singleton with unclear method names (`d()`, `h()`, `k()`, `n()`). Readers cannot tell that this is an event bus. Use the standard greenrobot EventBus API throughout, so the post/register/unregister intent is obvious and the code is maintainable.

In LclbActivity, when both selectedName and selectedId are blank after trimming, the code calls `c_2.d().h(new FdyPassBean("LclbActivity", "1"))` before it builds the result Intent. Going by how other activities pair `d().k(this)` in setup with `d().n(...)` in onDestroy, `d()` is probably the default instance, `h` is post, `k` is register and `n` is unregister. I replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same FdyPassBean arguments. The condition and the Intent extras stay as they are.

The mapping only holds if every call site moves together. A subscriber registered through the old class would not receive posts from the new bus unless both end up as the same instance. That is why I convert FdyKpFwlbActivity, ShTjActivity, JsbsdtXqActivity, PscjXslbActivity, FxqzKpActivity, ZmjsActivity, FbzwjgkActivity and the remaining files at the same time. A test should check that, with an empty selection, a registered subscriber receives a FdyPassBean tagged "LclbActivity" with "1".